The department doctor list drives its refresh layout through one-letter calls like c(false), a(...), c(), d() and t(true). Nobody can tell what they do. Switch it to the refresh library's named API so the paging behaviour is readable and matches the other list screens.

In DepartmentDoctorActivity, srlRefresh is set up with c(false) and a(loadMoreListener). In showDoctors it calls c() on page one, d() on later pages, and t(true) once the loaded count reaches model.getTotal(). Going by context, these mean: turn off pull-to-refresh, attach the load-more listener, finish refresh, finish load-more, and mark no more data. The same pattern is being cleaned up in DoctorFragment, NewsListFragment, RecommendDoctorActivity, HotHospitalActivity, AllDiseaseActivity and SearchCircleActivity, where the named SmartRefreshLayout methods replace the short ones. I want this screen to stay consistent with those.

I map each call one to one: setEnableRefresh(false), setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). The paging logic must not change. The department still comes from the "data" extra, pageNo only advances while the total exceeds getItemCount(), and refresh stays disabled. Unlike DoctorFragment, RecommendDoctorActivity and HotHospitalActivity, this one never resets no-more-data to false, and I leave that as it is. A check should confirm that paging stops at the total and that the load-more spinner ends after each page.